The entrance SPA page drives its web view through members that `WebPageView2` does not offer. It needs to read the current delegate when it reloads, create the WebView once its actor is set, and register the page script's JavaScript bridges. Without these it cannot build or work against `WebPageView2`.

Today `WebPageView2` keeps the delegate from `setDelegate` in the private `webPageViewDelegate` and creates its WebView through `createWebView`. It exposes the last loaded URL only as the `getUrl()` function. The entrance fragment asks for a `delegate`, an explicit initialize step and a way to add a JS interface. Renaming every call site in the entrance page would spread further. The related files take the same route with thin aliases: `reportError`, `shouldNavigateInFlow`, `handleOpenInBrowserUrl` and `subtitleView`. So I add a read-only `delegate` getter, `initialize()` delegating to `createWebView`, and `addJsInterface(bridge, name)`. The entrance fragment's one `url` read becomes `getUrl()`.

Bridges may be registered before `initialize` runs, so `addJsInterface` calls `createWebView` first. That only holds if `createWebView` does nothing when a WebView already exists, which I still need to confirm. If no WebView results, the safe call quietly skips the bridge. A test should pin down three things. `delegate` returns what `setDelegate` stored. A bridge added before `initialize` still reaches a WebView. Calling `initialize` twice leaves a single WebView.